The splash screen's routine that unpacks the bundled exdata archive into the app's data folder is hard to read. Its method name, SmartExternalDataRestoreForYou, is capitalized and whimsical, and its locals carry misspelled or vague names such as slsh, pakage, logDir (it is not a log directory) and data2. Anyone maintaining the extraction logic has to decode these names first. The method and its variables should get plain, accurate names that say what they hold. Behavior must stay exactly as it is: same target path, same skip-if-exists rule, same partial-file handling.

Today onCreate calls SmartExternalDataRestoreForYou before super.onCreate, so the splash appears only once unzipping ends. That method builds a target directory string from "/", "data", "data" and getPackageName(). It walks each zip entry, skips any entry whose file already exists, and otherwise copies the stream into a ".part" file through a 2048-byte buffer. The names get in the way. The directory is called logDir although it holds extracted data. slsh and pakage are misspellings. The buffer is called data2 only because data is already taken by the "data" string.

I want a pure rename. The method becomes restoreExternalData, following Java's lowerCamelCase for methods, and its single call in onCreate changes with it. slsh becomes slash, pakage becomes packageName, logDir becomes dataDir, and data2 becomes buffer. The name buffer sits next to the existing BUFFER constant, but Java is case-sensitive, so the two do not clash. I keep BUFFER and the data and applications strings as they are so that the concatenation order, and therefore the resulting path, does not move. A bigger cleanup, such as using getFilesDir or the application info's data directory in place of the hand-built "/data/data/" path, is tempting. It would change behavior, though, so it does not belong here. Because the method is private, nothing outside the class can be calling it, so every call site is inside this class.

To verify, I compile and then launch on a fresh install. The same files should land in the same folder. A second launch should skip existing entries, and an interrupted copy should still leave only a ".part" file that is retried next time. A test, if any, should pin that the computed directory is still the "/data/data/<package>/" form.